StopServiceUseCase no longer lines up with its collaborators. Its base class now exposes the shared subscription container under a different name, and the account management repository now names its eligibility call as a verification of stop-service eligibility. The use case needs to follow both so the project builds again, and its subscriptions must still be disposed together with the rest.

Each of the three flows in StopServiceUseCase builds an Rx subscription. The eligibility one wraps a repository call in rxSingle. Each flow then hands its disposable to compositeDisposable through addTo, so the use case can clear everything at once. Other files are being changed alongside this one, probably the base class and ICoreAccountManagementRepository. After those changes the holder is called disposables and the repository method is verifyStopServiceEligibility instead of getStopServiceEligibility. Every use of the old names has to move in step. I still need to check the base class to confirm the new property is the same kind of CompositeDisposable and is cleared in the same place.

The fix is a plain rename at every addTo site and at the repository call. I'm not wrapping or adapting anything, and the arguments (maid, accountNumber) and the when over NetworkingResult stay as they are. A test should mock the repository's verifyStopServiceEligibility and check that Success, the other result types, and errors each reach the right callback. It should also check that disposing the use case cancels a pending subscription. I also need to update any mocks that still stub getStopServiceEligibility.